The DRM issues screen has three problems. The complaint categories come up in an unpredictable order instead of the order the server sends them. When the issue list fails to load, the progress dialog just goes away and the user sees an empty screen with no explanation. Vendor users raising an issue get their car id sent in the car slot and a vendor id of "0", so the issue is not tied to the vendor correctly. The categories should follow the server's order, a failed load should tell the user the server is unreachable, and vendor users' issues should carry the id in the vendor position.

Right now setDetails builds expandableListDetail as a plain HashMap, keyed by each AllCompaintTypes with its sub-type list as the value. expandableListTitle is made from that map's keys, so group order follows HashMap iteration and ignores the list the server returned. The simplest fix is to build it as a LinkedHashMap. The field can stay typed as HashMap because LinkedHashMap extends it, so the rest of the class and the adapter are unaffected. Iteration then follows insertion, which is the order of the incoming list. One thing still needs a look: if AllCompaintTypes defines equals/hashCode, duplicate entries would collapse into one, just as they do today.

In the failure callback, the code wraps mProgressDialog.dismiss() in a try/catch that swallows everything, and nothing else happens. I'll show a short Toast with R.string.server_unreachable after that try/catch, so it appears even if dismissing throws. I'll use DRMIssueActivity.this.context to match how the class already refers to its context. I assume that string resource already exists; if it doesn't, it has to be added to the resources.

For the dialog, carVendorId is never set anywhere in this class, so the fragment always gets "0" in the vendor argument while carId goes in the car argument, even when isVendorUser is true. For vendor users I'll swap the values in place: send "0" as the car id and carId as the vendor id. Non-vendor users keep the current call. I'm keeping the conditional at the call site rather than changing DrmIssuesDialogFragment.newInstance, because the fragment's contract doesn't change, only which values go in. The comment on carVendorId should say it now applies only to non-vendor users, and the comment on expandableListDetail should say groups follow insertion order.

Tests should check three things. The group titles come out in the same order as the server list. A failed call shows the server-unreachable message. With isVendorUser true, the fragment receives "0" as the car id and the stored carId as the vendor id; with it false, it receives carId and "0".